Logged advanced workouts, the exercises in the user's history, never reach Samsung Health today. We want them written there. For that, the app's advanced-workouts database has to keep two more kinds of data. The first is, per logged exercise, the Samsung Health record it was written as and the values it was written with. That lets new, edited and deleted exercises each be told apart. The second is a mapping from an exercise's library and code to a Samsung Health category. Without this stored state, every sync would have to start blind and could duplicate or leave stale records.

The Room database implementation creates, drops and clears five tables, from `workout_exercises` through `workout_exercise_user_interaction_status`. It hands each of them to the `InvalidationTracker`. Each of its DAOs comes from a lazily built accessor that uses a volatile field and a double-checked `synchronized(this)` block. Nothing in it knows about Samsung Health. Any sync logic would have no place to record what it has already written, so it could not tell an edited exercise from a new one.

I want two new tables in this same database rather than a separate store. The sync-status DAO's queries depend on being next to `workout_exercises`. Its `getUnsyncedWorkouts` uses a `NOT IN` subquery against the status table. `getEditedWorkouts` joins on `uniqueCode = exerciseUniqueCode` and compares `syncedValues` to an expression over the exercise's columns. `markSynced` is an `INSERT OR REPLACE ... SELECT` from `workout_exercises`, so an id with no stored exercise writes nothing. None of that works across databases. The status table holds `exerciseUniqueCode` as its primary key, plus `sHealthUuid` and `syncedValues`, all three `TEXT NOT NULL`. The category mapping table is keyed on the pair `exercise_library_code` and `exercise_code` and stores an integer `shealth_category`. A composite key fits because an exercise code alone is probably not unique across libraries.

The work in this class is mostly bookkeeping, and it has to be complete. `onCreate` needs both `CREATE TABLE IF NOT EXISTS` statements. The destructive-migration path needs both `DROP TABLE IF EXISTS` statements. `clearAllTables` needs both `DELETE FROM` statements inside its existing transaction, otherwise a logout or reset would leave sync marks pointing at exercises that are gone. The invalidation tracker must list both new table names so that observers of them get notified. I also add the two accessors, `sHealthSyncedExerciseDao` and `sHealthCategoryMappingDao`, following the same double-checked pattern as the others. They construct `SHealthAdvancedWorkoutSyncedExerciseDAO_Impl` and `SHealthAdvancedWorkoutsCategoryMappingDAO_Impl` with `this`.

There are a few edge cases. An exercise deleted locally keeps its status row. That is intended, because `getDeletedWorkouts` finds exactly those rows so the Samsung Health record can be removed and then `markRemoved` called. Edits are detected through the `SYNCED_VALUES` string, built from completion time, timezone, calories and library/code. Changes to other columns therefore do not count as edits, which is fine since those are the only values that end up in Samsung Health. The completion filter divides the millisecond argument by 1000 and compares whole seconds, matching the server's second precision.

Other parts have to move together with this class. The abstract database class must declare both accessors and register the two new entities. The schema validation in `onValidate` probably needs entries for both tables. The delegate version and the identity hash in `room_master_table` still need a look. The `onCreate` statements only run on a fresh database, so existing installs probably need a matching migration to get the tables. The mapping also has to be filled from somewhere, which likely lives in the sync worker.

A test should pin down the following. A fresh database contains both tables with the stated keys. `clearAllTables` empties them. Each accessor returns the same instance on repeated calls. Against an in-memory database, `markSynced` on an unknown id inserts nothing. Changing calories makes an exercise appear in `getEditedWorkouts`. Deleting an exercise makes its mark appear in `getDeletedWorkouts`. `lastSyncedWorkoutDate` returns 0 when nothing has been synced.